The Products screen misbehaves in several ways. Tapping a category tile does nothing. When a fetch fails, the progress dialog stays on screen and the network toast can crash if the fragment is no longer attached. If the banner response is missing or the category JSON is broken, the screen still reports success and then builds from bad data. A filter response that arrives after the user leaves the screen can still act on a gone activity. The wanted outcome: working category taps, a dismissed dialog on failure, honest failure reporting, and no crashes after leaving.

Today the background task fetches two URLs but checks only `getData` before parsing both, so a null `getData1` reaches `parseJsonString1`. It then sets `result_string` to "SUCCESS" unconditionally. A `JSONException` in the parser near line 366 is only logged, so `itemlist1` keeps whatever it held, and the success branch builds the recycler from it. My plan is to require both responses to be non-null. I will also null `itemlist1` in that catch and report "Invalid" when it is null. An unreadable banner answer stays non-fatal and only leaves the flipper empty. Before relying on this, I need to confirm that the parser always assigns `itemlist1` on a good parse, so a stale list from an earlier run cannot pass the check.

Category taps fail at two points. The adapter's ViewHolder has an `onClick` but never registers it on `itemView`. The fragment also passes `mClickListener`, which is probably never assigned. Products already implements `MyRecyclerViewAdapter.ItemClickListener`, so passing `Products.this` is the direct fix. I will add `itemView.setOnClickListener(this)` in the holder. Keeping a separate listener field would just be another thing to remember to set.

On the failure branch, the dialog is never dismissed. The toast also uses `getActivity()`, which can be null once the fragment detaches. I will dismiss the dialog and take the context from `progressDialog.getContext()`, which stays valid while the dialog exists. SubCategory has the same missing dismiss, and its else-branch shows "not found" whenever the dialog was already closed with back. I will limit that to `i == 0` there.

The filter callbacks run whenever the network answers. `parseJsonString2` and the `CheckUserActivity` start both need an attached fragment, so I will guard both with `isAdded()` rather than trying to cancel the request. Tests should cover several cases:
- A null second response yields "Invalid", with the dialog dismissed.
- Malformed category JSON yields "Invalid".
- Malformed banner JSON still succeeds.
- Tapping a tile reaches the fragment's `onItemClick`.
- A filter response after detach does nothing and does not crash.